The swiper callback reports fallback data as onComplete, application-selection requests as onCardInserted, and transfer-confirm requests as onCardSwiped. Callers cannot tell these events apart from real completions, insertions or swipes. Each EMV event should reach the listener under its own meaning.

Today SwiperManager forwards three EMV callbacks under borrowed names. onFallback calls transactionListener.onComplete. onRequestSelectApplication calls onCardInserted. onRequestTransferConfirm calls onCardSwiped. Doc comments on each method record the mapping, but the listener cannot distinguish a fallback from a completed transaction, or an app-selection prompt from a card insertion. I rename those three SwiperCallback methods to onFallback, onSelectApplication and onTransferConfirm, forward to them, and drop the comments that explain the old aliasing. I considered keeping the old methods and adding new ones. That would still leave onComplete, onCardInserted and onCardSwiped dispatched by nothing in these three paths, which is confusing.

The null check on transactionListener stays as it is. Every SwiperCallback implementer has to be updated to the new names, and those overrides probably carry the logic that used to run under the old names, so each one needs a look. Whether anything else calls the removed methods also needs checking. A test should give a mock listener and assert that each of the three EMV callbacks invokes exactly its matching method with the same TlvData instance.